The gesture lock test suite covers setting a new gesture, but not the "forgot password" path. A user who already has a stored gesture and is asked to check it can tap the forgotten-password link. They then verify their phone with an SMS code and draw a new gesture. Nothing tests that this recovery lands them back on the main screen with the new gesture saved, replacing the old one. The suite also still sets up its environment differently from the other activity tests.

Today the gesture lock tests start the stub backend directly with BackendServer.start() in setUp. Other activity tests are moving to a shared AccountManageActivityTest.prepare(), which probably does that and more, such as resetting stored state. I want this suite to use the same setup, so each test starts from the same ground as the rest. The existing tests only drive the lock in its default mode and check toasts and the start of MainActivity. Forgetting a gesture while in "check" mode has no coverage at all.

The new test logs in a known phone number and stores a gesture of "14789". It then builds GestureLockActivity with an Intent carrying cmd "check", so the lock behaves as it would when guarding the app. From there it taps tv_forgot_password and follows into GestureChangeActivity through the shared open helper, rather than building that screen by hand. That way the test proves the link actually starts it. The test requests an SMS code and polls with waitUntil until BackendServer.lastSmsCode returns one for that number, because the request runs off the main thread. It types that code in and submits. Submitting should open a fresh GestureLockActivity for drawing.

I draw 3, 5, 7, 8 only once. The existing test draws twice and shows gesture_not_same on a mismatch, but this test expects MainActivity right after a single draw, so I still need to check that the redraw flow works that way. The test must pin down two things: that MainActivity starts, and that gesture_pwd now reads "3578". This rules out the old "14789" surviving the reset. The test needs imports for Intent and EditText.